The shared text-field helper refers to the "no transformation" option by its full package path inline, while the password transformation next to it is imported. This is inconsistent and hard to read. The helper should read cleanly, with behaviour unchanged.

The private `Field` composable wraps `OutlinedTextField`. When `password` is true it masks input with `PasswordVisualTransformation()`; otherwise it uses `VisualTransformation.None`, but written out as `androidx.compose.ui.text.input.VisualTransformation.None`. The same package already supplies the imported `KeyboardType` and `PasswordVisualTransformation`. So the long path is only a readability problem and there is no functional bug. The fix is to import `VisualTransformation` beside those and use the short name in the conditional.

A wildcard import of the input package would also shorten it, but the file uses explicit imports, so one more explicit import fits. The conditional's meaning stays the same: password fields are masked and get the Password keyboard type, and other fields are plain with default keyboard options. I still need to check that nothing else in the file declares its own `VisualTransformation` that the new import could shadow. No new test is needed beyond the project still compiling.